When the turn restriction build fails partway, for example because its log file cannot be opened, the error is only printed and the call returns normally. The caller wrongly sees success and the database is left with partial results. The call should fail visibly, leaving nothing half-applied.

Right now everything from opening the connection onward sits in one try block whose catch calls logErrorMessage, prints the stack trace and returns. The Connection is declared inside the try, so the catch cannot reach it. Any batches that already ran stay in place, the connection and logFile are not closed on failure, and the caller gets no signal. I'll move the conn declaration above the try so the catch can roll back and close it, and close logFile if it was opened. Both are null checks, because the failure can happen before either exists. Those cleanup calls can themselves throw, so I'll wrap them in their own try and just print any secondary exception. That way the rethrow still happens.

After cleanup I'll throw an Error carrying the message "Oracle Router turn restriction generation failed!". I'm choosing an Error rather than a checked exception so the method signature can stay as it is, and the caller probably sees it wrapped in an SQLException. A test should point the log at a path in a missing directory and assert that the call raises SQLException whose cause carries that exact message. The existing happy-path test should close its connection.